CartItem's price and discount flags use awkward accessor names, inIsPrice() and inIsDiscount(). Food already calls the same flags isInPrice() and isInDiscount(), so readers of the basket code have to translate between two spellings. Callers should read the flags under the same names Food uses, and the behaviour must not change.

CartItem copies food.isInPrice() and food.isInDiscount() into fields named inIsPrice and inIsDiscount when it is constructed, and exposes them through accessors of the same names. DiscountManager calls item.inIsPrice() and item.inIsDiscount() in the clear-discount loop and inIsDiscount() alone in the second loop. SumManager.getClearPriceFood and MinSumDialog.getMessage also use inIsPrice(). The odd word order is the only problem. I rename the fields and accessors to isInPrice and isInDiscount so they match Food, and I keep the logic as it is rather than add aliases.

This is a pure rename, so every call site has to move at the same time. That covers DiscountManager, SumManager and MinSumDialog, plus the Javadoc and comments that mention the old names. Other callers in the project still need a search before I'm done. CartItem is Serializable, and renaming its fields probably breaks deserialising any persisted baskets, so that needs a check. Tests should confirm that the sums and discounts stay the same for mixed flags.